The test class for the collab server builds the vchat applet's page parameters by hand in two tests: one that launches the applet as a student and checks the chat pane, and one that launches it as a moderator with a language-only locale. The two blocks are the same apart from the user id, the role and the locale. Any change to the server address, ports or session details has to be made twice, and the copies can drift apart. I want one shared definition of these parameters. The tests should still check exactly what they check now.

Right now two tests in CollabServerTest each create a Properties object and set the same twelve keys: codebase, userid, sessionId, courseId, role, appName, clientType, tcpPort, bbhostname, returnBaseUrl, viId and locale. The student test uses "cstu" plus the suffix, the role "student" and the locale "en_US". The language-only locale test uses "emod" plus the suffix, "moderator" and "en". Everything else is identical: the codebase on 127.0.0.1 port 8012, tcpPort 8011, appName vchat, clientType vcTool, bbhostname localhost, returnBaseUrl http://localhost, viId _1_1, and the session and course ids taken from the _sessionId and _courseId fields.

The problem is only duplication. If the collab server moves to another port, or the applet needs a new parameter, someone has to remember both places. The locale test exists to show that "en" works where "en_US" does, so any other accidental difference between the two pages would weaken what it proves.

I'll add a private static helper that takes the user id, the role and the locale, fills in the fixed keys, and returns the Properties. I'm passing those three values because they are exactly the ones that differ between the two tests. A builder or a field-level template that each test copies and edits would be heavier than this needs. The helper can be static only if _sessionId and _courseId are static fields. The locale test already passes the page straight to new AppletLauncher, so I'll inline the call there. The student test keeps its local variable, because it assigns launcher afterwards.

The values must come out byte-for-byte the same as before. The user id still carries the suffix, the role strings stay "student" and "moderator", and the locales stay "en_US" and "en". The Assume check for a headless environment stays in the locale test before the page is built. Nothing outside this class needs to change. This is the same kind of cleanup being done for shared setup code in the other test classes.

The tests pin down behaviour themselves. The student applet should still show the page URL in the chat pane, and the language-only locale applet should still start. If both pass unchanged, the helper builds the same pages the inline code did. I don't need a separate test for the helper itself.